The mapping logic behind the payments screens' LiveData can't be unit-tested directly. It is written inline in a switchMap lambda or in private helpers. Tests should be able to call the customer-event wrapping and the payment-history pager's response mappings on their own, without building and observing a whole view model.

In PaymentsSharedViewModel, customerLiveEvent switchMaps the nullable customer LiveData. For each CustomerEntity it builds a MutableLiveData and calls postEvent on it. That logic sits in an anonymous lambda, so a test can only reach it through the view model. A test would then need a repository returning LiveData and an observer on the switched result. The pager view model has the same problem in the other direction: mapToEmptyState, mapToAlertLogin and mapToAlert already live in a companion object but are private.

I'll pull the lambda body into a companion function, toCustomerLiveEvent. I'll make it internal so module tests can call it while it stays out of the public API, matching how the pager helpers are being widened from private to internal. The behaviour of customerLiveEvent doesn't change, and it is still null when customer is null. Because postEvent posts the value asynchronously, a test probably needs an instant-executor rule. It should check that each call gives back a new LiveData carrying an Event that wraps the same customer. For the pager mappings, tests should cover an empty list versus a 403 for the empty state, a 401 only for the login alert, and other errors reaching mapToAlert with their errorMessage.